When a dispatched dealer order is processed in the order list tabs fragment, the local update sometimes gets dropped. It fails whenever an order detail has fewer user details than its own position in the list. Even when it does not fail, the customer, retailer, ship-to, quantity, invoice, ETA, EPOD and geofence values can come from an unrelated user entry.

Each order detail should take these values from one well-defined user detail of that same order detail. That way the update succeeds for any mix of order and user counts, and the stored fields are predictable.

Right now the loop over `dispatchOrder.orderDetails()` uses the same counter `i` twice. It picks the order detail with it, and it also picks the entry in that order detail's `orderUserDetails()`. So the first order detail reads user 0, the second reads user 1, and so on. The two lists have nothing to do with each other. If the second order detail carries only one user, `get(1)` throws and the whole local update is lost. If an order detail has plenty of users, the code quietly reads an arbitrary one. This matches the existing comment above the block.

These fields are plain scalars: `userDetails__typename`, the `var_` locals, `diNo`, `liId` and `geofenceEntryDateTime`. They are overwritten on every pass, so only one user's values survive the loop. `sapOrderId` and `orderPlacedDate` already behave this way, ending with the last order detail. I want the user fields to follow the same rule. Inside each order detail I take the last user detail, at index `orderUserDetails().size() - 1`, and store that index in a local `u`. After the loop the locals hold the last user of the last order detail. That can be stated in one sentence, and I will update the comment to say exactly that.

I did consider looping over every user detail, since the code right after this already pulls `orderUserDetailList` for the current order detail. But an inner loop would still leave only one set of scalar values behind, so it would add work without changing the outcome. Taking the first user would also avoid the crash. I prefer the last user because it lines up with the "last one wins" behaviour the loop already has for the order-level fields.

I also thought about hoisting `dispatchOrder.orderDetails().get(i).orderUserDetails().get(u)` into a local variable. It would make the block shorter, but I am keeping the same statement shape as before so the fix stays easy to review. The index is the only thing that changes.

One edge case remains. If an order detail's `orderUserDetails()` is empty, `u` becomes -1 and `get(u)` still throws. The old code failed there too. I should check whether the query can ever return an empty user list. If it can, this still needs a look. A null `orderUserDetails()` would also still fail. The `OrderDetail` that is built further down and then thrown away is outside what I am fixing. I will leave it alone, but it probably deserves its own follow-up.

A test should build a dispatch order with at least two order details. The second should have a single user detail, which is the case that used to throw at `i = 1`. One order detail should have several users with distinct values. The test should then check two things: processing completes without an exception, and `var_customerId`, `var_invoiceNumber`, `diNo`, `liId` and the other locals equal the fields of the last user of the last order detail. It should also check that `sapOrderId` and `orderPlacedDate` still come from the last order detail.